The tab menu sometimes stays empty. If the app goes to the background, or another screen opens on top, before the "can this user add content" answer comes back, the menu list never gets filled when the user returns. It also stays blank after returning to the tab from the back stack, when the menu was already loaded once. Separately, the orders list URL carries the auth, tenant and domain values as raw text, so characters like "+", "=" or "&" corrupt the query. The menu should always appear when the tab is visible, and the orders page should receive its parameters correctly.

Right now `checkAddContent` creates a `UserCanAddContentDAO`, keeps it in `loaderCanAdd`, and waits for `canAdd`. That callback calls `initItems`. If `mMenuAdapter` is null it builds the adapter and sets it on `mMenuList`; otherwise it only notifies. `onStop` dismisses the progress dialog and cancels `loaderCanAdd`. The check is probably started from view creation, not from `onStart`. So a stop and restart that keeps the same view cancels the request and never starts it again, and the list keeps no adapter. The cancel belongs to the view's lifetime, not to the started state.

I will move the cancellation into `onDestroyView` and leave the dialog dismissal in `onStop`. Cancelling when the view is torn down also keeps a late `canAdd` from touching a `mMenuList` that no longer exists. The check is then created again, with a new view, the next time the view is built. I could restart the check in `onStart` instead, but then requests could pile up on every start, and the fragment still has to handle a recreated view. Tying the request to the view is simpler.

Recreating the view causes the second bug. The fragment instance survives on the back stack, so `mMenuAdapter` is not null. But `mMenuList` is a new RecyclerView with no adapter, and only notifying leaves it blank. So `canAdd` needs three cases. If there is no adapter yet, it creates one and attaches it. If the adapter exists but `mMenuList.getAdapter()` differs from it, it attaches the existing one. Otherwise it notifies. Reusing the adapter keeps the `items` it holds and the rounded profile image setting. One thing still needs a look: the adapter was built with the old `getActivity()`, which probably matters only if the activity itself is recreated. The doc comment on `checkAddContent` about `onStop` and the one in `canAdd` need updating to match.

For `ordersList`, I will wrap `basicAuth`, `wordpressTenant` and `wordpressDomain` in `Uri.encode`, which needs the `android.net.Uri` import. I will also change the doc comment, which now says the values are inserted without URL encoding. `ordersListUrl` itself stays as is, since it is the base URL. Tests should cover several things: a stop and start before `canAdd` arrives still ends with a populated list; returning from the back stack shows the menu on the new list; a result arriving after `onDestroyView` is never delivered; and a `basicAuth` containing "+", "/" or "=" comes out percent-encoded in the intent's "Url" extra.